Two booking-centre tests drive BookingActivity by reaching into fragment internals. They dig out the adapters of the business and personal booking fragments, pull their private click listeners and call them directly, sleeping between clicks. So they pass or fail on private field names and timing, not on what a user can do. They should act the way a user would: tap the visible entry for the company's own platform or the partner's contract, or the "订酒店" channel. They should then check which page opens, so the routing is proven through what is on screen.

Today the contract-routing test walks the support fragment manager to find a BusinessBookingFragment. It reads its "adapter" field by reflection, waits for two items, then takes the adapter's "onItemClickListener" from BaseArrayAdapter and calls onClick for each index, sleeping 460 ms before each call. It picks the expected activity from each Contract's packageId: "com.sscl" means BookingHotelActivity, anything else means CTripActivity. The personal-channel test does the same kind of thing with PersonalBookingFragment's "personalBookingAdapter" and onClick(0). Both tests depend on private names, and the personal-channel test also on the order of the list. Neither proves that a visible row reacts to a tap.

I want to use the HotelBookingTest.click helper with the text a user sees. For contracts that text is "由商旅平台提供服务" for the company's own platform and "由合作商旅提供服务" for the partner. For the personal channel it is "订酒店". Clicking by text ties each expectation to a named entry and not to an index, so the packageId branch is no longer needed. The own-platform entry must lead to BookingHotelActivity and the partner entry to CTripActivity. I assert each right after its click with getNextStartedActivity. For the personal channel I keep the existing wait on peekNextStartedActivity and the SimpleWebPageActivity assertion, since that page may start asynchronously.

There are things I still need to check. The click helper presumably waits for the text to appear, which takes over the old wait for getItemCount() == 2. I am not sure it absorbs the debounce that the 460 ms sleep worked around. If the two contract clicks come too close together, the second one may be dropped. I should also confirm that each label shows exactly once on screen. In the hotel test the same helper now takes "~上海和平饭店", so the helper seems to support a match-mode prefix. Plain labels here should be fine if they are unique.

The tests should pin down one thing: tapping the own-platform entry opens the app's hotel search and tapping the partner entry opens the partner page. The personal "订酒店" channel should open the web page. These tests no longer need to import Fragment, Contract or the adapter casts, so I can probably drop any imports that are left unused.